The Ownership model inside GetOwnershipForSlateResponse now names its properties in snake_case to match the API's JSON keys: updated_at, draft_count, entry_fees, entry_counts, draft_pools and weekly_winners. Other response models are moving the same way. The hand-written JSON adapter for Ownership still uses the old camelCase names, so it no longer compiles against the model. The adapter needs to line up with the renamed properties again. The JSON wire format must stay exactly as it is, so the ownership-for-slate endpoint keeps parsing and serializing correctly.

Right now the adapter's fromJson builds GetOwnershipForSlateResponse.Ownership with camelCase named arguments whenever all required fields are present, which is when reqOrBitMask0 equals 0xffffff00. Those arguments are updatedAt, draftCount, entryFees, entryCounts, draftPools and weeklyWinners. toJson reads the same camelCase properties off value_. The JSON names it writes for these are already snake_case: "updated_at", "draft_count" and so on. The model's property names are moving to snake_case to match them, so each of those named arguments and property reads now points at a member that no longer exists.

I could keep camelCase on the model and map the names with annotations. But the rename is applied across several response models and their adapters, such as Lobby, OwnershipAppearance and the news item, so this adapter should follow the model rather than push back on it. The change stays narrow. Only the constructor's named arguments and the value_ property reads change. The local variables that hold parsed values keep their camelCase names. ownershipAppearances and tournaments are not renamed, so they stay as they are. The options order, the key strings and the order in which toJson writes all eight keys also stay the same, so the output is byte-for-byte the same.

One edge case is the else branch. When a field is missing, for example draft_count leaving bit 1 set and giving 0xffffff02, the adapter calls the synthetic defaults constructor by position, with eight properties, the int mask and the marker. Names don't matter there, but order does. I still need to check that the renamed model kept its declared parameter order, or the reflective lookup and argument placement would quietly go wrong. The nested adapters for the appearance, tournament, draft pool and weekly winner types need the same treatment against their own renamed models.

A test should round-trip an Ownership JSON object that has all eight keys and confirm each field lands in the right property. It should also confirm that serializing gives the same keys in the same order. A second case should leave out draft_count, take the defaults path, and check that the default value applies while the other fields still map correctly.